The filter header of the delivery screen, like those of the progress, RO and timeline screens, is being reworked so that each control is a whole tappable row or a real button. It should no longer be a bare label or title. DeliveryFragment still attaches its click handlers to the old header views: the date titles, the status label, the search text and the three summary totals. Those views no longer match the new header, so taps on the new rows and buttons do nothing or the screen fails to bind. Every delivery filter control should work again with the reworked header.

Right now DeliveryFragment binds its handlers with ButterKnife @OnClick to the old header views. The from and to pickers listen on tv_from_date and tv_from_date_title, and on tv_to_date and tv_to_date_title. The status chooser listens on tv_status and the search on tv_search. The quick filters for audit-end, paid and delivery hang off the ll_total_audit_end, ll_total_paid and ll_total_delivery containers. The sibling fragments are being moved to common names for the same controls: ll_show_from_date, ll_show_to_date, ll_wrap_status and btn_search. DeliveryFragment has to follow, or its bindings point at views the new layout no longer provides.

The fix is only a rebinding. I keep tv_from_date and tv_to_date and swap each title for its row container, so a tap on the date text or anywhere in its row opens the picker. Status moves to ll_wrap_status, and search moves to btn_search. The three quick filters move to their own buttons: btn_search_audit_end, btn_search_paid and btn_search_delivery. I am not touching the handler bodies. searchClick still resets the statistics before it loads. searchAuditEnd, searchPaid and searchDelivery still set roStatus to "in CEND", "in PAID" and "in FNS". The pickers still open at the initDate date rather than the date on screen. I could have kept the old IDs in the new layout, but the other fragments are moving to shared names, so matching them keeps the screens consistent.

There are edge cases to check. ButterKnife treats each @OnClick ID as required, so every new ID must exist in the delivery layout itself, not only in R, or binding fails at runtime. tv_status is no longer bound, so I need to confirm it is not clickable on its own. If it is, it will swallow taps meant for ll_wrap_status. tv_from_date is probably a child of its row, and the child's listener should take its own taps, so I expect one picker per tap, but I'll confirm that. The old total containers may still be clickable without any handler.

A test should tap each date row and each date text once and expect exactly one picker. It should tap the status row and get the status dialog. For each quick-filter button, it should check that the statistics clear and that roStatus matches its filter.